The UI job tests repeat the same sign-in and "open a tool from the account page" steps across many test classes, and the copies have drifted apart. The studio's sales-video campaign test signs the seller in with a fixed verification code that works only once, so that test fails on later runs. Some copies dismiss the update dialog that can follow a sign-in and others don't, which makes them fragile. Every test should sign the seller in the same dependable way and reach account tools the same way, so these tests pass run after run.

Today `StudioJobsTest` has a private `openStudio` that starts the app, signs in, taps "Filled.Person" and then "Studio IA", with no check for the "Later" update dialog. `j38_generateSalesVideoCampaign` writes its own sequence: it signs vendora in, types the fixed code "40718552", verifies, dismisses "Later" if it appears and opens the studio. `SellerDealActionsJobsTest` and `SellingJobsTest` already type `totp("JBSWY3DPEHPK3PXP")` for vendora, and the comment there says her backup codes each sign in once. So the fixed code in j38 and in `SellerDealsJobsTest.j34_seeOwnDealsByTab` is most likely a single-use code, and that is why those tests can't be rerun. `DiscoveryJobsTest` keeps its own `openPage` as well, and the listings and seller-tools tests repeat the same four lines inline.

I don't want to patch each copy. I'll put three helpers in `JobTest`. `signInSeller` signs vendora in with the current authenticator code. `openTool` dismisses "Later" when it is shown, then taps "Filled.Person" and the named tool. `openAccountTool` runs start, signIn and openTool. Then every test class calls these, and the private `openStudio` and `openPage` go away. In j38 the call to `start()` stays inside the test, followed by `signInSeller` and `openTool("Studio IA")`, because `openAccountTool` has no step for the verification code. `SellingJobsTest.startAsSeller` still decides for itself whether to sign in, and only swaps its three sign-in lines for `signInSeller`.

One behaviour changes. The ana flows and all but one pixel flow now skip the update dialog when it appears, where before they did not, and that should only make them sturdier. `openTool` can be static. `signInSeller` probably can't be, because `signIn` is an instance method. The check that matters is that j38 and the deal test still pass when run twice in a row, since they no longer use a code that can only be used once.